The admin preference check in the AGR coroutines package still relies on the app's own wrappers: a custom validator interface, a broadcast helper, a dialog builder, a numbered button listener, a fragment base type, and an unclear helper that decides whether an MB number is valid. That ties a simple preference rule to code that is being retired across the AGR screens. It should work directly with the standard AndroidX preference, fragment, dialog and local-broadcast APIs. Behaviour must not change: mode 0 redraws the menu and accepts the value, and other modes reject an invalid MB number with the same Dutch error dialog.

Today AdminPrefCheck implements InputValidator and does its work in validate(Serializable). In mode 0 it sends "nl.filogic.drivers.ACTION_REDRAW_MENU" through BroadcastSender and LocalBroadcasts, then returns true. In every other mode it casts the value to String and runs it through d_2.f, whose name tells me nothing. If that check fails, it builds an AlertDialogBuilder titled "MB nummer" with the message "Dit MB nummer is onjuist" and an OK button backed by DialogButtonListener(2), shows it, and marks the value invalid. The activity field is treated as a BaseFragment.

The sibling listeners in this package are moving to androidx AlertDialog.Builder with lambda buttons, so this class should follow. The natural contract for a preference field is Preference.OnPreferenceChangeListener, and onPreferenceChange(Preference, Object) returns a boolean just as validate does. Returning false still keeps the value from being stored. I am keeping the parameter name serializable and the String cast, so a non-String value still throws ClassCastException, exactly as it does now.

For the broadcast I call LocalBroadcastManager directly with an Intent carrying the same action string. For the validity check I call AgrAdminPrefActivity.isValidMbNumber. I need to confirm that method exists and carries the same rules as d_2.f; that is the one place where behaviour could quietly change. I am not sure what DialogButtonListener(2) did on click. My guess is that it only dismissed the dialog, so I use an empty lambda, because a positive button closes the dialog anyway. That guess still needs a look. Assigning activity to a plain Fragment assumes AdminPrefKeys extends androidx Fragment. Whoever attaches this validator to the two preferences must now pass it as a change listener, so those call sites need updating too.

A test should pin down three things. In mode 0, any value returns true and exactly one local broadcast with the redraw action goes out. In a non-zero mode, a valid MB number returns true and shows no dialog. In a non-zero mode, an invalid MB number returns false and shows a dialog with the title "MB nummer" and the message "Dit MB nummer is onjuist".